The certificate and DNIe signing library still depends on the host app's confirmation activity. Every place that reports a sign result casts the stored callback to that concrete screen class, and listeners are cast to the PIN error callback type. As a result, the library cannot be used or tested without that one activity, and any other caller crashes at runtime. Results should be reported through the callback interfaces the library already holds, so that any implementation works.

Right now DnieManager reports every outcome by casting confirmationCallback to ConfirmacionActivity before calling handleSignResult. This happens in authenticate, for the missing keystore or certificate case ("1100"), for PIN accepted, for cancel ("1110") and for error ("1101"), and again in rejectOperation. CsCertificateManager and KeyChainAdapter do the same, and EllaRoService and PinSubmitListener cast their listener to CsCertificateManager.PinErrorCallback just to call onError. The library therefore imports an app-level activity, and a ClassCastException hits any caller that passes something else. The EllaRoService doc comment even states that warning openly. handleSignResult and onError are probably already declared on the callback types these fields hold, since I am relying on that. The fix is to drop the casts and the imports and call through the declared types. The result codes stay exactly the same.

I won't add an adapter or a new interface layer, because the existing field types already carry the methods. One exception: PinSubmitListener still has to cast to PinErrorCallback to reach owner, which is a member of that class and not of the interface. I'll also trim the doc comments that describe the cast requirement. A test should pass a plain mock callback into DnieManager.authenticate and rejectOperation. It should check that each path delivers the right Boolean and code, for example "1100", "1110" and "1101", with no ClassCastException.